The SMS verification-code handling in UnionPayTwoActivity is hard to read. The Handler field is called `handle`, which reads like a verb. The local that holds the extracted verification code is called `regNum`, which does not say what it holds. The observer registration repeats the "content://sms" literal even though the class already keeps that value as a constant. Tidy these names and the literal so the code says what it does, with no change in behaviour. This fits the naming cleanup going on across the payment activities.

Right now, after the user asks for a code, the activity builds a ContentObserver that reads the SMS cursor. For each message it finds a start marker and an end marker. When start is greater than 0 and end is greater than start, it takes the substring between them into `regNum` and passes it as `msg.obj` through the `handle` field. The Handler callback then takes it if `msg.obj` is a String. The observer is registered with `Uri.parse("content://sms")`, but the class already declares `SMS_INBOX_URI` with that exact value. If someone later edits only one of the two, they drift apart.

The fix is a rename plus one constant substitution. `handle` becomes `handler` everywhere: the field, `obtainMessage`, `sendMessage`, and the place where the callback is assigned. `regNum` becomes `valiCode`, which matches the existing 验证码 comment. The registration call uses `SMS_INBOX_URI` in place of the repeated literal. I'm keeping the constant as it is, even though its name says "inbox" while the URI is the general SMS one. Renaming it would widen the change, and its value is what matters here.

Nothing else should move. The index arithmetic, the `break` after the first match, cursor closing and the null/closed checks stay exactly as they are. I still need a look through the rest of the file for any other use of `handle`, for example in cleanup when the observer is unregistered. The compiler will catch a missed reference. A test should confirm that a message like the expected SMS still delivers the same code string to the callback.